The sorting widget still imports ViewUtils from the old `utils` package and calls TextViewPlus's old custom-font method. Both have moved or been renamed elsewhere, so this widget no longer compiles. It needs to build again, and its sorting tabs should keep the Apercu-Bold font.

PlayTabletSortingWidget builds each sorting tab as a TextViewPlus. It gets its padding from ViewUtils.dpToPx and sets its font by calling setCustomFont with "fonts/Apercu-Bold.otf". ViewUtils now lives in app.util2, and other views such as ScreenOverlayView and GreedyHorizontalScrollView are being moved to that import too. The old `utils.ViewUtils` import probably no longer resolves. TextViewPlus's font setter is now named setFontFromAsset, so the setCustomFont call also breaks the build.

The fix is to update the import and the method name, and keep the asset path and all other behaviour the same. I'll keep the comment about TextViewPlus resolving the font path, since the new name fits it. Other callers of setCustomFont and of `utils.ViewUtils` still need a search so nothing is missed. Related code like TextSpanUtils moving from AppProvider to App is part of the same cleanup. A test should show the widget compiles and the tab text still renders with Apercu-Bold and the expected padding.